The HTTP configuration screen's "edit languages" action still goes through the older ControllerListener helper, and it reports results through onLanguagesChanged and onLanguagesCancel. The languages editor has since been reworked into a presenter with its own dialog and its own completion and cancellation contract. The HTTP configuration screen should open that reworked editor when the user edits languages. The edited language set should come back to the screen when the user confirms, and cancelling should leave it unchanged. This keeps the screen on one consistent languages editor.

Right now HttpConfigurationPresenter holds a ControllerListener as its languagesPresenter. It builds it with ControllerListener.create(component) and calls showLanguages(this, languages) from onEditLanguages. It expects onLanguagesChanged and onLanguagesCancel callbacks. The languages editing now lives in LocalePresenter, which is built through LocalePresenter.create(parent) from a LocaleContext and a LocaleDialog. LocalePresenter reports back through a LocaleCallback interface with completed(LocalePresenter, Collection<TaggedProperties>) and cancelled(LocalePresenter). So the old wiring no longer fits the editor.

I'll change the field, the constructor parameter and the factory call to LocalePresenter. onEditLanguages will call initialize(this, languages). I'm inferring that initialize is the entry point that takes the callback and the current collection. I'll rename the two callback methods to completed and cancelled with LocalePresenter parameters so they match LocaleCallback. The class probably needs to declare that it implements LocaleCallback for the this argument to type-check. The implements clause is cut off in the header, so that still needs a look. I'm keeping the existing behaviour: completed stores the result into languages, and cancelled does nothing. I'm adapting rather than keeping a ControllerListener shim, because a shim would leave two editors in the codebase.

TaggedProperties no longer extends Properties. Any code here that treats languages as Properties needs checking, for example the save path that builds a configuration. A test should inject a stub LocalePresenter and check that onEditLanguages passes the current languages and this as callback. It should also check that after completed, onSave uses the new collection, and that cancelled leaves the previous collection in place.